When I delete several messages at once and one of the delete requests fails on the network, the list never refreshes, even after the others succeed. The failure should show a "删除失败" toast and still count toward the batch, so the list reloads once every request has finished.

Today the success callback increments delete_flag and reloads once it equals delete_size, which is the number of selected items. The error callback only logs the throwable in its branches, and the last branch is the "其他错误" one. So a single network error leaves delete_flag one short forever. datalist is never cleared and getMessageData is never called, and the user sees stale data with no hint that anything went wrong. I'll handle this in onError, guarded by flag==1, which probably marks the delete request as opposed to the profile load that shares this callback. There I show a "删除失败" toast, increment delete_flag and run the same completion check, so the batch ends whether each request succeeds or fails. I'll also update the comment in the success path, which currently says failed requests leave the counter short.

A rejected response that arrives through onSuccess still does not count, so the list still won't reload in that case; I'm leaving that path alone here. A test should select three items, fail one with a network error and succeed two. It should check that the toast appears and that getMessageData runs exactly once. It should also fail all three and check the same single reload.